The trip summary view model no longer builds. Several of its imports point at packages that do not resolve: the user repository, the cause-message helper, the order summary type and the token tail helper. Its trip fetch also no longer matches the remote data source, which now takes a typed trip id. The summary screen also expects to refer to the trip load job by its own name and to start loading a finished trip from a typed id. The view model should compile again and give the screen both.

Right now the view model imports area.UserRepository, currency.causeMessage, trip.OrderSummary and text.tail, and these bare package paths do not resolve. The real homes are under app: app.area for the repository and app.trip for OrderSummary and the tail extension, which now sit together in one file. The helper in app.currency is named getCauseMessage, not causeMessage. I import it under the alias causeMessage so the existing call sites in the class keep working and I don't have to rename each one. The load path calls fetchTrip with id = tripId as a plain string. The data source now expects a tripId parameter of type TripId, so I wrap the string in TripId at that one call.

The summary screen refers to the trip load job as tripJob. The class already tracks that job in loadJob, and cancel-on-clear cancels loadJob and orderCheckJob. A second field would mean two jobs and one that never gets cancelled. So I add tripJob as a property whose getter and setter go straight to loadJob, and the existing cleanup still covers it. The screen also needs a suspend entry point that takes a TripId. I add loadTripOrder, which unwraps the value and hands this view model to awaitTerminalTrip. The body that polls until the trip is COMPLETED stays as it is.

A test should check that setting tripJob shows up in loadJob, so clearing the view model cancels it. It should also check that loadTripOrder with a completed trip binds that trip. The other callers of fetchTrip probably need the same typed id, and that is worth a look.